In GeneralMoreActivity and NewestActivity, the delayed handler call is named scheduleRefresh, and its message code is also named after refresh. What it really arms is focusing the first list item after the adapter is set. The misleading name invites misuse and confuses readers. The names should say what the call does.

Today scheduleRefresh in GeneralMoreActivity posts message 10 to mHandler after 100 ms, using a constant called refreshMessage. The method just below it is focusFirstChild, and the handler probably routes message 10 to that focus call; I still need to confirm this in the handler. Both load callbacks call scheduleRefresh right after setting a fresh adapter on the first page. The call therefore arms a focus on the first item, not a reload. NewestActivity has the same pattern, with refreshMessageId and the same misleading comments. The fix is to rename the method and constant so they say "focus" and leave behaviour untouched.

I keep the value 10 and the 100 ms delay as they are. The onDestroy cleanup removes all messages, so its behaviour stays the same. The callers in GeneralMoreLoadCallback and NewestLoadCallback must switch to the new name, and the comments that mention it need updating too. There is no behaviour to test beyond a compile. Still, a check that the first child gains focus after the initial load would cover the unchanged path.